The review item binding still reads the review model's public fields directly: showRating, imageUrl, primaryText, secondaryText and tertiaryText. The model now exposes this data through accessors, so the binding has to read through them. Otherwise it stops matching the model and fails to compile or shows stale data.

Inside the modelDirty block, ReviewItemBinding4 copies five values into locals: ratingVisible, iconUrl, firstTextVal, secondTextVal and thirdTextVal. It reads them from fields on the model. The count already comes from getReviewCount(). The model's API appears to have moved to getters, probably with renamed names: getReviewRateVisible(), getThumbnail(), getName(), getIntroduce() and getReviewRate(). Sibling bindings such as TumblbugItemBinding and ActionItemBinding2 are moving to getters in the same way. The cleanest route is to swap each field read for its accessor in place. That keeps the dirty-flag structure and the null-model else branch untouched. I will not add a compatibility field layer on the model.

The mapping needs care. tertiaryText maps to getReviewRate() and secondaryText maps to getIntroduce(), so a swapped pair would bind wrong text silently. The null-model fallback still leaves count at 0. A test should bind a populated model and check each view's text, image URL and rating visibility. It should also check that a null model still shows a count of 0.